Several things go wrong in the download manager's main window. On a first run, with no window properties file saved yet, startup prints an exception and skips the rest of that setup block, so even the system look and feel is not applied. Each search builds a fresh table, but the old tables keep receiving every download's updates. Deleting a category while it is shown can also drop downloads of other categories from the full list, for example one added while that category was on screen. Missing settings should fall back to defaults quietly, and deleting a category should touch only that category's downloads.

At startup the constructor opens properties/window.properties inside the same try block that sets the system look and feel and refreshes the component trees. When the file does not exist, the FileInputStream constructor throws, the exception is printed, and at least the look-and-feel calls are skipped. A missing file is the normal state on a first run, not an error. So I check that the file exists and load it only then. The defaults still apply, and a real read failure is still printed. While loading downloads I also close each ObjectInputStream once the Status object is read, and I close the ResultSet's statement after the loop, so neither is left open.

The search filter replaces downloads_table with a new DownloadsTable and redirects each download's observer to it. It never detaches the previous model, so every search leaves one more stale table listening. Before creating the new model I remove the current one as an observer from every download in allDownloads. The model side matches this: clearDownload, removeAll and removeRange now deregister the table, and update no longer fires a row event for index -1 when the download is hidden by the search.

Removing a category called downloads_table.removeAll(allDownloads). That takes whatever the table currently shows out of allDownloads, whichever category each row belongs to. A download added while the category is displayed probably lands in the table too, so it gets deleted along with the category's own downloads. I pass the table's list alias instead, so the shown rows leave only the list the view was filtered into. The loop that follows already removes this category's other downloads from allDownloads. The category test should add a download to a different folder while the doomed category is selected, delete the category, and assert that the other download remains in getAllDownloads while the category's own downloads are gone.